In IltrZoom, the static visibility-threshold getter and setter take a parameter with a long, hard-to-read run-together lowercase name. Give it a clear, conventional name so the methods are easier to read and maintain. Their behaviour and public signatures must stay unchanged.

GetVisibilityThreshold and SetVisibilityThreshold in IltrZoom are thin static wrappers around an IltGraphicElementName. The getter returns the first element of getVisibilityThreshold(), and the setter forwards the threshold to setVisibilityThreshold. Both call their argument ilttgraphicelementname, which is hard to read, and its origin is unclear. I'm renaming it to elementName, a short camel-case name that says what it holds. The same cleanup goes into IltLinkSet, where setOwner's parameter becomes owner and a caught exception's _ex becomes e.

A Java parameter name is not part of the method signature, so callers, types and return values are unaffected, and no other file has to change for this rename. The Javadoc line about returning only the first element still holds. No new test is needed. The existing compile and tests should confirm the getter still returns index 0 and the setter still forwards the value unchanged.